The HTTP protocol tests keep spelling out the full expected body that the /proto/body endpoint returns, "read=…|trailer=null|at=http localhost <port>|end". The same plain GET request string is also repeated in test after test, and several assertions are split awkwardly across two lines. This makes the tests hard to read, and any change to the echo format means editing many places. I want the expected echo and the common plain GET written once and reused. Every test should still check the same statuses, bodies and connection behavior as before.

Today almost every test in HttpProtocolTest builds the expected response body by hand. It concatenates "read=", the body the handler read, "|trailer=null|at=http localhost ", fw.port(), and "|end". It also sends "GET /proto/body" + H + "\r\n" literally each time. Because the line gets long, several calls to ok are wrapped with the port concatenation on a continuation line. That is where the noise lives. The actual point of each assertion, meaning what body was read and whether the connection closes, is buried in boilerplate.

The expected string depends on only one variable, the read body, as long as the request carries no trailer. The port is fixed for the run, because fw is started once in the @BeforeClass method. So a small static helper that takes the read body and returns the full line covers nearly all cases. I'll call it echo(String read). It has to call fw.port() when invoked, not at class initialization. A static final field would be evaluated before start() runs and fw might not exist yet. A method avoids that problem.

For the repeated request, a static final String GET = "GET /proto/body" + H + "\r\n" is fine. H is a compile-time constant already defined just above, so there is no ordering issue. GET ends the headers with only the blank line and no Connection: close. I'll use it only where the test sends exactly that. Requests using CLOSE, query strings like ?x, ?flush or ?status=304, or POST bodies keep their explicit form, because hiding those details would obscure what the test is probing.

One case does not fit echo: the chunked request with the "X-Trailer: yes" trailer, whose expected body contains trailer=yes. I'll leave that assertion literal rather than growing echo a second parameter for a single use. The helper's doc comment says it describes a request to localhost without trailer, so the exception is visible. The 100-continue tests read "data" and the chunked-body tests read "hello world". Both go through echo with those arguments, since their trailer is null.

The pipelined and keep-alive tests also send two requests at once, such as "GET /proto/body" + H + "\r\nGET /proto/body?x" + H + "\r\n". Those stay as they are. GET could cover the first half, but splitting the concatenation would make the pipelining less obvious. Elsewhere c.send(GET).read(false) reads naturally. The keep-alive test's request after the pause, the keep-alive timeout and the max keep-alive connections check all simplify this way.

Nothing outside this test class changes, and the behavior being asserted must be identical. Each rewritten expectation has to produce exactly the same string as before: same separators, same "http localhost" host and scheme, same port, same "|end". The close argument passed to ok must stay the same (null or "close") at each site. After the refactor the tests should pass unchanged against the same server. If any of them starts failing, that points to a typo in echo rather than a server regression, so I'll compare the helper's output carefully with one of the old literals.